The channel DAO doesn't line up with the code around it. The interface uses vague names such as listByOwner, listInScope and countByText, with parameters called firstId and secondId. The Room implementation overrides methods under other names, and callers such as the EPG loaders, the background reorder task and the schedule loader call names that neither side declares. The build breaks, and nobody can tell from a signature which id is the user and which is the playlist. I want one descriptive set of method names used by the interface, the implementation and every caller, with typed return lists where the rows are known.

Today ChaineTVDao declares about sixty methods with generic names and generic parameters: firstId, secondId, thirdId, text and value. Every list method returns a raw ArrayList. The implementation shows what the queries really do. findFirstByNumber selects by id, userId and playlistId. findForUpdate matches on urlStream. findVisible filters on isHidden = 0. countInPlaylist counts every row of a user and playlist. None of those names matches the interface. Callers are a third variant: EpgLoader2 calls findById with three arguments, EpgInfoLoader calls getGroupChannels, BackgroundTask calls resetChannelOrder and ScheduleSelectionLoader calls findByEpgId. So the overrides don't override anything and the calls don't resolve.

The root cause is three vocabularies for one contract. Keeping the interface names and renaming everything else toward them would be the smallest edit. I reject that because names like listInScope(firstId, secondId, thirdId) say nothing about the query. The implementation's SQL and its existing parameter names (userId, playlistId, groupId, urlStream, channelId) already carry the meaning. So I rename the interface after what each query does and bring the implementation and callers onto those names. findChannel takes the channel id, user and playlist. findByVideoUrl takes urlStream. getCategoryChannels returns visible rows. getChannels returns the whole playlist with hidden rows included. countForPlaylist counts hidden rows too. findBetween covers the group-scoped query. Callers follow: findChannel in EpgLoader2, countForPlaylist in the coroutine loader, findSince in EpgInfoLoader, deleteGroup in BackgroundTask and findByTvgId in ScheduleSelectionLoader.

Alongside the names, I give return types where the element type is known: ArrayList<ChaineTVEntity> for channel rows, ArrayList<String> for findTvgIds and ArrayList<Integer> for findIds. Lists of other row kinds stay raw for now, so the updateAll comment has to say which lists are typed and which still need casts. The class comment also needs rewriting. It cites countByName and searchByName as examples of argument order and has to describe the paged methods accurately.

The paging order is the subtle part. The interface comment says offset counts skipped rows and limit caps returned rows. searchByName ends with offset and limit, and searchPaged starts with offset and limit. Under the new names, findPagedSuspend and findUngroupedPaged start with limit then offset, and findByName ends with limit then offset. These were listPage, listVisiblePage and listPageInScope, which were declared offset first. Because both parameters are ints, the compiler won't catch a caller that still passes offset first. Every call site of those three methods needs a look, and each must agree with how the implementation binds them. The same caution applies to findByNumber and existsByNumber, which keep the int-first order, and to countByName, countUnique and countWithName, which take text first and the playlist last.

There are other edge cases in what the names promise. EpgLoader2 returns the findChannel result even when it is null once epg.index is positive, so findChannel must keep its LIMIT 1 lookup on id, userId and playlistId. The coroutine loader filters playlists by countForPlaylist > 0, so that count has to keep including hidden channels. Files beyond these callers probably reference other old names too. A project-wide search for every old interface and implementation name is needed before the build is trusted.

For tests, compiling is the first check. Beyond that, I want to pin down a few behaviours. getCategoryChannels must exclude hidden rows while getChannels and countForPlaylist include them. findChannel must return the row for a matching id, user and playlist and null otherwise. findByVideoUrl must match on urlStream. One paged method must honour limit and offset in its declared order: a known offset must skip exactly that many rows, and the limit must cap the result.